Mode 2 of the scene data loader does the wrong thing. It is meant to export a scene's tasks, but today it imports them and expects whole `Task` objects. The scene-list export has the same problem: it expects `Scene` objects. Callers on both paths hold only IDs, so they should be able to pass a list of IDs and get an export back. There is also a second gap. Java screens run this loader in the background. They build it as `new SceneDataLoader(owner, argument, null, mode)`, but there is no such class for them to construct.

Today `loadSceneData` picks its work by `mode`. Mode 1 builds the stats share card, and its chart load still runs on `Dispatchers.Main`. Mode 2 casts `owner` to `SceneDetailActivity` and `argument` to `List<Task>`, then calls `importTasks`. Any other mode beyond the branches above, negatives included, casts to `SceneListActivity` and `List<Scene>` and calls `exportScenesWithTasks`. The mode 2 branch and its comment describe an import, which is the wrong direction. Both list casts also assume full objects, while the export paths should key on IDs.

I will switch mode 2 to call `exportTasks` on the delegate. Both branches will cast `argument` to `List<Long>`, and I will fix the comment to match. I still need to check that `exportTasks` exists on the delegate and that `exportScenesWithTasks` accepts a `List<Long>`. If either doesn't, the delegate has to change too. The casts are unchecked, so a caller that still passes `Task` or `Scene` objects won't fail at the cast. It will fail later inside the delegate, which means every call site needs a look.

For Java, calling a suspend function directly means handling a `Continuation` by hand, which is awkward. Instead I'll add a small class that implements `suspend () -> Any` and holds the owner, argument and mode. It takes a nullable, unused `Continuation` in the third slot so it matches the shape Java already uses, and its `invoke` just delegates to `loadSceneData`. This mirrors the `StateValueLoader` wrapper being added alongside. Tests should pin down four things: mode 2 triggers a task export with the given IDs and never an import; mode 3 and mode -1 both reach the scene export; the wrapper forwards mode, owner and argument unchanged; and mode 1's chart still loads on the main dispatcher.